The share panel with WeChat and QQ buttons works, but its code is hard to read and the docs are wrong. The comments on the click listeners and on the host lookup talk about a "HostActivity". The method actually looks for a FragmentActivity. Locals have placeholder names such as `flag`, `context1`, `object`, `i` and `s`. Each listener also fetches the context a second time for no reason. The view cache lookup carries a dead branch. I want the file tidied so it reads plainly, with behaviour left exactly as it is. That includes the empty-path toast, the silent no-op when no activity is found, and cache-only-found-views.

Each share button's listener reads `filePath`. If the path is null or empty, it shows a toast and returns. Otherwise it takes `getContext()` and passes it to `findHostActivity`. If that returns a FragmentActivity, it calls `getContext()` again into `context1` and hands that, the support FragmentManager and `getFilePath()` to `ShareLauncher.INSTANCE`. The second `getContext()` returns the same context already held in `context`. So I can pass `context` directly and drop `context1` without changing which object the launcher receives. In the QQ listener the boolean is called `flag`. I'll call it `empty`, which says what it tests.

The doc comments on `bindClickListeners` and `findHostActivity` say "HostActivity". The method signature returns FragmentActivity, and the lookup works in terms of FragmentActivity. A reader could go searching for a type called HostActivity, so the comments should say FragmentActivity. The rest of the lookup doc still holds as written: it unwraps ContextWrapper bases, checks for a match before unwrapping, and treats any other context as the end of the search.

`findCachedView` holds a reference to `this.views` in a local `map` and names the result `object`. When `findViewById` returns null, it assigns null to the already-null variable in a dead branch. I'll rewrite it with `id` and `view`, reading `this.views` directly. It caches only when the lookup is non-null and returns `view`. The edge case to keep is the one the comment documents: a missing id is never cached, so a later call looks it up again. That still holds, because only non-null results are put in the map. `setFilePath(String s)` becomes `setFilePath(String filePath)` with `this.filePath` assigned. That is purely a naming change.

I'm doing the same kind of renaming in the sibling widgets at the same time, so this file stays consistent with them. None of this should change any caller. If there are tests, they should cover four things. Clicking either button with a null or empty `filePath` toasts and launches nothing. A context with no FragmentActivity in its wrapper chain does nothing. A valid host passes the view's own context and the activity's support FragmentManager to the launcher. `findCachedView` returns the same instance on repeat calls for a found id and keeps returning null for a missing one.